The shared photo card has to restart and recompose cleanly. Its restart lambda hands the runtime composer to the card function in a form that the card's Compose entry point does not accept, so the card cannot be redrawn. Recomposition of the card must work again.

Today, PhotoCardContent's invoke passes its composer argument straight through to PhotoCardKt.SharePhotoCard. Along with it go the captured modifier, styles, colour, dismiss state, callbacks and the dirty masks, with V.b_2.B(this.$$dirty | 1) forcing the changed bit. The card is now reached through a real @Composable whose parameter is androidx.compose.runtime.Composer. The composer here probably is not statically typed that way, so the call no longer lines up. I am keeping the fix to the one argument: an explicit cast to androidx.compose.runtime.Composer. At runtime the value handed to a restart lambda should already be a Compose composer, so the cast ought to be a no-op. Changing the lambda's own signature would ripple into the V9.e_2 interface it implements, so I am leaving that alone.

Every other argument and the dirty-flag handling stay exactly as they are. The colour still travels as a packed long and the dismiss state as R.r4. The new app.photo.SharePhotoCard converts both before it delegates to AbstractTreeDecoder.SharePhotoCard. I still need to check that PhotoCardKt resolves to that composable. A test should trigger recomposition of the card, for example by toggling isFavorite, and confirm it redraws without a cast failure and still fires its callbacks.